The helper in JPKIAccessibility that links a JLabel to the component it describes is misspelled "setAccessibliltyRelation", and its log message repeats the typo. The name should be spelled correctly so it is easier to find and read in code and in logs.

Right now setAccessibliltyRelation(Object, JLabel) casts the object to Accessible, calls setLabelFor on the label with the object as a Component, and adds a LABELED_BY relation pointing at the label. Its start log line uses the same misspelling. The behaviour is fine; only the name is wrong. That makes it hard to grep for and it looks odd in logs. I'll rename it to setAccessibilityRelation and fix the log text to match, without changing the body.

The method is package-private, so its callers should be in the same package. I know of JPKIDetail, JPKIUserAuthBasic, JPKIGovernmentBasic, JPKICABasic and JPKIUserBasic, and I'll update each call site. I also need to search the whole project for the old spelling in case another caller still uses it. I'd rather not keep a deprecated alias under the old name, since nothing outside the package can reach it. A compile is the real check. A small test could confirm that after the call, getLabelFor returns the component and LABELED_BY is present in its relation set.